The blocks-list view model has no default way to obtain the event repository, app-script executor, custom-action bus and content-update manager. Tests and screens have to wire each of these by hand. The view model should be constructible with just a tracker and saved state, and get working defaults for the rest.

ServiceLocator currently exposes the configuration manager, the local app-script executor and the Espresso idling resource, each through Injection. A blocks-list view model that listens for custom actions, calls app scripts and reacts to content updates needs four more collaborators. I want its constructor to take those as defaults, so a Robolectric test can build it with only analyticsTracker and a SavedStateHandle holding the nav doc. The cleanest source for those defaults is this locator, delegating to Injection: provideEventRepository, appScriptsExecutor, contentUpdateManager, and the CustomActionBus object itself.

I make these functions rather than getters. A default parameter then resolves the service at construction time, which matters because tests swap the current event on the repository between runs. The bus is a singleton, and it drops actions sent while nobody listens. A test should therefore send an action after the model exists and check that its state updates, for example that new blocks land at the top with the given action label.